Several repository helpers that wrap RxJava streams for error handling are declared with raw types like SingleSource, Single and List. This drops the element type, so callers get unchecked warnings and lose compile-time checking of what flows through approve, refresh and conversion chains. The signatures should carry their real types without changing runtime behaviour.

Right now handleApproveError and handleRefreshError take a raw Single and return a raw SingleSource. refreshBalancesAfterApprove and convertPendingTransactions also return a raw SingleSource. Each helper just delegates: to handleErrors with a mapper, to updateBalances(...).toSingle(() -> returnResult(result)), or to convertAndTrackPendingTransactionSuccess. Because of the raw types, every compose or flatMap that uses them loses its generic parameter, and the compiler cannot catch a type mismatch downstream. The error handlers never change the element type, so they become generic as <T> SingleSource<T> over Single<T>. That keeps them reusable for any element type, which is better than fixing them to one concrete type. refreshBalancesAfterApprove clearly produces a TransactionResult. convertPendingTransactions is declared as SingleSource<Transaction>.

I'm leaving the List parameter raw for now, since typing it would ripple into convertAndTrackPendingTransactionSuccess. I still need to confirm that handleErrors and convertAndTrackPendingTransactionSuccess really return matching types; if not, the compiler will say so. The same cleanup applies to the similar helpers in BaseRepository, UserRepositoryImpl, TransactionHistoryRepository and to ImtRepository.asIterable. Behaviour should stay the same. A repository-level test should pin down that service HTTP codes still reach callers as the expected ApiException codes.